The splash screen's view model no longer fits the domain layer. It treats the app-version use case as a single result with success and failure branches. It builds its own update-required object from a version check against the build's version name, and it calls the save-first-launch use case with no argument. Its version comparison also splits on an empty delimiter set, so a dotted version like "1.0.0" never splits and its parsing fails. The view model should expose the server's app-version response as is, or null when the call fails. It should use the current use-case signatures and compare dotted versions correctly.

Right now `getAppVersion` calls `getAppVersionUseCase(deviceType)` and chains `onSuccess`/`onFailure`. On success it reads `data?.client?.version`, decides whether an update is needed by calling `compareVersions(BuildConfig.VERSION_NAME, serverVersion)`, and stores a two-field `GetAppVersionResponse(updateRequired, link)` in the LiveData. On failure it stores `GetAppVersionResponse(false, "")`. The domain use case now takes the device type plus a completion callback and an error callback, and returns a flow. On success the flow emits the response body. On an HTTP error it calls the error callback and emits nothing. So the success/failure chain and the hand-built object no longer match anything in the domain layer.

I'll collect the flow and assign each emitted `GetAppVersionResponse` from the domain model package straight into the LiveData. I'll make the LiveData's type nullable and post null from the error callback, so the screen can tell "no answer" apart from a real response. That replaces the faked "no update" object. I'm using `postValue` there because I can't be sure which thread runs the callback. The update decision leaves `getAppVersion`, and with it the `BuildConfig` import. `compareVersions` stays public, so whoever interprets the response can still use it.

`compareVersions` currently calls `split(*charArrayOf())`, which gives no delimiters. A dotted version then probably stays one piece and `toInt` throws on it. Splitting on '.' fixes that. Versions with different numbers of segments still go through the existing `maxLength` logic. `saveIsAppFirstUseCase` now expects a Boolean, and after the first launch the value to store is `false`. I'm also turning `getLocale()` and `isSelectedLocale()` into the read-only properties `locale` and `isSelectedLocale`, backed by the same use cases. Their callers, probably in the splash activity, still need a look and updating, as does whatever observes `getAppVersionResponse` and used to read `updateRequired`.

The tests should check a few things. On success exactly one response is emitted and completion runs once. On an HTTP error nothing is emitted, the error callback fires once, and completion still runs. In the view model, a failure should leave the LiveData null. For `compareVersions`, "1.0.0" against "1.0.1" should be negative, equal versions should be zero, and segment counts that differ, such as "1.0" against "1.0.0", should follow the `maxLength` handling.